The sleep-timer and playback-speed options are identified by bare numbers such as 3013 and 6001. These numbers are spread across the click listener, the bottom sheet, the player fragment and the speed/sleep listener. Each screen has to repeat the same magic values, so a typo or a renumbering can quietly break which option is ticked or started. The codes should come from one shared definition.

The fifteen-minute timer click listener calls fragment.position.invoke(3013), hides the five- and ten-minute ticks and shows ivLabelFifteenMin. The bottom sheet, AudioPlayerFragment.checkSleepTimerOn and SleepTimeSpeedControlListener each match that same 3013 in their own when blocks. Nothing ties these literals together, so they only agree by convention. I will pass Constants.TIMER_FIFTEEN_MIN here instead and import Constants, so this listener uses the same name as the places that read it.

The value has to stay 3013. A code already stored through AppUtils.setSleepTimer must still match after an upgrade. Otherwise, as the bottom sheet's comment says, no tick is shown. The other timer listeners and the speed listeners need the same treatment. Some branches, such as 3015 in the bottom sheet, still use bare literals and need a look. A test should check that tapping this option passes 3013 to position and leaves only the fifteen-minute tick visible.